The helper that every coroutine body calls first, to rethrow a failed resume value, has a name that undersells what it does and reads poorly across the code. Give it a clearer, consistent name everywhere it is called, with the same runtime behaviour.

Every suspend-lambda body here, including both branches of `UiStateCombiner.invokeSuspend`, opens by passing the resume value to `AdViewUtils.throwOnFailure`. The surrounding comments say it rethrows when that value carries a failure, before any state is built. `UiStateCombiner` then returns a `ChannelInfoScreenUiState` in case 0. The default branch unpacks `VoiceInputType` and `SelectedValue`. I want to rename the call to `AdViewUtils.unwrapResult`. I am not adding a wrapper or an alias, because keeping two names for one check would let the old one linger.

The rename has to reach every caller in the same change. That covers `ThreadStateSuspendLambda`, `ResolveEntryEffect`, `AvatarStateCollector`, `MediaTypeDetector` and the rest, plus the declaration in `AdViewUtils`, which I still need to check. Otherwise the build breaks. In this file only the call name changes. The argument order, meaning membersState, then the leaving flag, then the error, must stay as it is. A test should confirm that a failed resume value still throws before any state object is built, and that a normal value still yields the same `ChannelInfoScreenUiState`.